Several classes have names that hide what they do. The locale wrapper is called AppStateHolder, and a Runnable helper in the viewpager2 adapter package is just called a_2. Anyone reading the StatusSaverView activity has to open these classes to see what they are. Rename them to names that say what they do, and update every caller so the project still builds.

StatusSaverView wraps its base context in attachBaseContext by calling AppStateHolder.wrap. Other activities call the same wrapper, and ImageEditor reads a language field on the same class, so it is clearly the locale helper. I'm renaming it to LocaleHelper, which says what it does. In onCreate the activity posts an a_2 instance, built with `this` and 12, to a new Handler. The 12 is probably a selector for which deferred action to run. It's a small posted task, so DeferredStep fits. I'm keeping the constructor arguments and the handler.post call exactly as they are, so this is a pure rename with no change in behavior. I'm not changing the constructor signature or splitting the class, because that would mean touching every use of that integer.

Other callers have to move in the same step: StatusSaverActivity, ImageEditor, LangugeActivity and PhotoSlide use the locale wrapper, and ImageEditor also uses a_2. Related renames go along with them, such as AnalyticsLogger to AppState and NH to StoragePermissions. I still need to check the remaining references across the project. The test to run is a full compile, then launching StatusSaverView in Hindi to confirm the locale still applies and the deferred task still runs.